When a favorite is opened for editing, any custom item that already has a choice collapses to that single option. The list shows one row instead of all the options, so the user cannot see or change the choice. The entry kept for the cart also loses the full Arabic list, which the Arabic cart needs to show the right label. A sub-customization screen opened from an edited favorite also reloads the favorite's items instead of its own. Editing a favorite should show every option with the saved one marked, and it should carry correct labels through to the cart.

When items load with a preselected custom item (selected not "0"), the load callback mutates `c` in place. It splits `value` and `price` on commas and keeps only the chosen entry. It then sets `valueOr` to that single value and `valueAr` to the single Arabic entry. That same `c` object was just added to `allItemsArrayList`, so the custom list adapter receives a one-option item and draws one row. The edited list also ends up holding a `Customization` with no full Arabic list. Separately, `loadItems` checks only `MainActivity.fromFravorite == 1`. A sub-customization screen launched while editing a favorite therefore calls `getModItemsWithFavorites` rather than taking the `from_subcust` path.

The fix is to leave `c` whole in `allItemsArrayList` and put a narrowed copy into the edited list. `CustomizationListAdapter.narrowed` already builds such a copy for the radio branch, and it keeps `valueOr` and `valueAr` as the full lists. I will make it public and call it with `c.getValue()` and `c.getValueAr()`, so both branches produce the same shape of entry. The "regular" check must then read the copy's `value`, because `c.value` is now the whole list. Removing any earlier entry with `indexOf(c)` still works, since equality goes by id. An out-of-range `selected` still throws as before, and I am not changing that. In `loadItems` I will add `Integer.parseInt(from_subcust) == 0` to the favorites condition.

A related gap sits in the adapter. When an option that opened a sub-customization is deselected, `takeOut` should also drop that sub-screen's choices (those whose `parentCust` is the item's id) from `MainActivity.addedPro`. Tests should pin down several things. The preselected Bread row should keep all its children, with the chosen one in `mainColor`. Switching Side back should empty `addedPro`'s customizations. An Arabic cart row should show the right label after editing and re-adding. The old assertion on a narrowed `valueAr` has to go, and a cart test that picks a Bowl option probably needs its index revisited.